The theme models import ThemeBase from several package names (theming, themes, q8). They also use several different dp-to-pixel helpers (convert, applyDpToInt, dpToPx, DimensionUtils.toPixels). This makes the theme code hard to follow and maintain. Padding and its sibling models should use one ThemeBase package and one conversion helper.

Padding currently extends ThemeBase imported from theming. In applyThemeValuesConversion it overwrites top, bottom, start and end in place with extensions.convert. Margins has the same shape. Other theme classes do the same job differently: StoryPlayerItemButtonTheme uses applyDpToInt, the status indicator styles use dpToPx, and the moment CTA theme uses DimensionUtils.toPixels. ThemeBase itself is imported from theming, themes and q8 depending on the file. I want one home, theme.ThemeBase, and one helper, extensions.toPx. Then every model reads alike, and a scale fix lands in a single place.

For Padding this only means swapping the two imports and the four calls. The in-place overwrite stays, and so does the KDoc warning that a second call reconverts values. I still need to check two things. First, that toPx has overloads for the field types here and in the nullable callers. Second, that it produces the same rounding as convert. A test should pin down that one application of toPx gives density-scaled values.